In MonthPlansActivity's result handling for request code 1001, the location pulled from the intent sits in a variable called `location1`. The name says nothing about what it holds, so the handler is harder to read. It should be clearly named, with no change in behaviour.

In the 1001 case, the handler reads a `CurrentLocationCallback` from the "object" extra and a `Location` from the "location" extra. If the callback is non-null, it passes both to `AppUtils.performLocationAction`. Otherwise it shows a toast saying the callback object is null. The location variable is called `location1`. The numeric suffix probably exists only to avoid clashing with another `location` name in the method, and it does not say where the value comes from. I'll rename it `callbackLocation` so it reads as the location delivered with the callback result.

The rename touches only this case block: the declaration and its single use as an argument to `performLocationAction`. A block-scoped rename is enough. Renaming any other `location` variable in the method would widen the change for no gain. I still need to check that `callbackLocation` isn't already declared in the enclosing scope. Since behaviour doesn't change, no new test is needed. Compiling and confirming that the 1001 path still passes the intent's location through is sufficient.